The in-app form model now exposes its fields as Kotlin properties instead of Java-style getter methods. The adapter that lists these forms still calls the old getters, so it no longer compiles. It needs to read title, short description, image URL and id through the new property access.

InAppAdapter binds each InAppForm by calling getTitle(), getShortDescription() and getImageUrl(), and its DIFF_CALLBACK compares items with getId(). The model has been reshaped to expose title, shortDescription, imageUrl and id as properties, so those call sites probably no longer resolve. I switch each one to the property form. Nothing else in the binding changes: isRedirectUrl() stays a method call, the isNullOrEmpty check still decides whether textShortDesc is visible, and the same request options still go to bindThumbnailImage.

The same rename affects ImagePreviewDialogFragment, which matches a form by id and binds the same three fields, so I update it in the same way. Other users of InAppForm should be checked for leftover getter calls. If shortDescription or imageUrl are nullable, the null handling has to stay as it is. A test should confirm that diffing by id still treats items as the same, and that an empty short description hides the text view.